Several classes still use placeholder parameter and local-variable names that say nothing about their meaning. Examples are `arg1` for the battery broadcast intent, `status_` for the battery status, `i` for adapter positions, and `voice_start_pos2`/`voice_length2` for the padded recording clip. This makes the code harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `BatteryChangedReceiver.register`, the incoming broadcast is called `arg1`. Every extra is read from it: `EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_PLUGGED` and `EXTRA_STATUS`. The status value is kept in a local named `status_`, whose trailing underscore is unclear, and that local then sets `isFull` and `isCharging`. I rename the parameter to `intent` and the local to `status`. `status` does not collide with any field the method writes, because those are accessed as `this.isFull`, `this.isCharging`, `this.batteryLevel` and `this.isPlugged`. Before relying on that, I still need to check that the class has no field named `status` or `intent` that the body reads unqualified. If it does, the new local would shadow it.

This is a readability pass across files. The same goes for the adapter's `i` → `position` and the recorder's padded `voice_start_pos2`/`voice_length2` → `clip_start_pos`/`clip_length`. Every use inside each method has to change together. Otherwise the code fails to compile, or worse, it quietly refers to a field with the old name. I leave the logic alone: the scale-zero guard, the percentage formula, the synchronized modifier and the comments. Parameter names do not affect overriding or callers, so nothing outside these methods needs to change. No new test is needed. The existing behaviour is the contract, and a quick check that one intent with known level, scale, plug and status extras produces the same `batteryLevel`, `isFull` and `isCharging` is enough to confirm it.